The appointment calendar starts at tomorrow, so doctors cannot see today's schedule there. It should list the week starting today, with today chosen by default. The call-card test that receives a patient from the appointments page must keep working under that layout.

This test opens the appointments tab and waits for the AppointmentCalendarFragment. It then taps receivePatients on the first row of rootRecycler. That only works while the day chosen by default has appointments. Once the calendar runs for the week from today, today is chosen first. The neighbouring tests expect today to have no appointments and tomorrow to have 钱芳 and 周杰. So the list would stay empty, and the wait for the first appointment would time out. Moving fake appointments onto today would break the other tests that pin an empty today, so I select tomorrow in the test instead.

The day list loads twice, and each load chooses today again. If I click tomorrow before both loads finish, a late reload could put the selection back on today under me. So I wait until position 1 of calendarRecycler exists. Then I call MainTestSupport.requestsDone(), and only after that do I click tomorrow. The test should then show that tomorrow's first appointment appears and that receiving the patient still leads to the call cards.